When a teacher opens an uncorrected student's work from the group student list and submits or redoes the marking, the next student shown should be the next uncorrected one. Today the queue holds the already-corrected students, so marking moves to work that is already done.

Right now GroupStudentFragment adds each student to subStudentList only in the corrected-students loop, yet the comment there says this list goes to StudentWorkActivity when an uncorrected student is opened. So the "next student" queue is the wrong set. The fix is to fill subStudentList in the uncorrected loop, next to where the ITEM_TYPE_PHOTO_NOCORRECT_STUDENTS wraps are built, and to stop adding corrected ones. StudentWorkActivity also has to change. It drops index 0 on the assumption that the student on screen is at the head. It even loops to find mUserid but does nothing with the match. With the fragment's list in section order, the opened student can sit anywhere, so I remove the entry whose userid matches mUserid and leave the rest in order.

Edge cases: if mUserid is not in the list, nothing is removed. Opening the only uncorrected student leaves an empty queue. The submit paths also need the request bean filled (id, tid, stuid, score, wrong) so a submit actually records the mark. A test should open a middle uncorrected student, submit, and check that the following uncorrected student appears, that corrected students never appear, and that the last student ends with an empty queue.